Migrating favourites from the old settings store into the database must keep the folder tree intact. Both saving the tree and collecting its entries should walk every stored subfolder, so each folder and article lands under the correct path after migration.

The two tree walks in FavoritesManager reach subfolders through getChildren(). saveDirectoryTree writes each subfolder under a key made of the parent names joined with no separator, and never writes the starting node. collectEntries visits children from last to first, before the node's own articles, so child DirectoryNodes come before their parent in directoryEntries. The stored folder type is being redefined as a small Serializable class holding a name, a list of subfolders and transient dictionary pairs. It exposes the subfolders as getChildDirectories, which keeps them distinct from DirectoryNode's getChildList. Both walks have to switch to that accessor. I keep the reverse index loop and the path concatenation unchanged, because that ordering is what the migration relies on.

Since the dictionary pairs are transient, a tree read back from settings has none. getDictIds lazily returns an empty list in that case, so the walks should never see null. Other parts change alongside this. DispatchTask uses the renamed fields and hands the directories and words to saveMigrationResult. The mapping of tags and path in BaseDBFavoritesManager is corrected so that path becomes directoryPath. A test should check that a tree A containing B is saved under "A" and "AB", that children come before their parent in directoryEntries, and that each migrated article keeps its directory path.